The image-loading helper that reads a photo's EXIF orientation and rotates or flips the bitmap is hard to follow. It compares against bare numbers: 0 as the fallback orientation, 2 through 8 for each orientation case, and 13 as the API level cutoff for the ARGB_8888 copy. A reader has to look up the EXIF spec and the Android version table to check that each case does the right transform. I want these values expressed through the platform's named constants so the code documents itself. Behaviour must not change for any orientation or API level.

Right now the code reads the EXIF orientation with getAttributeInt("Orientation", 0), and sets orientation to 0 when an IOException is thrown. It then passes that value to rotateBitmap. Inside rotateBitmap, a switch on plain integers picks a Matrix transform. Case 2 mirrors horizontally. Case 3 rotates by 180. Case 4 rotates by 180 and then mirrors. Case 5 rotates by 90 and mirrors. Case 6 rotates by 90. Case 7 rotates by -90 and mirrors. Case 8 rotates by -90. After rotation, the result comes back directly when it is null or when Build.VERSION.SDK_INT >= 13. Otherwise it is copied to ARGB_8888.

Nothing here is functionally broken. The problem is that the meaning of each number exists only in the reader's head. For example, you cannot tell whether case 6 really should be a +90 rotation without consulting the EXIF orientation table. The bare 13 also hides the fact that it refers to the Honeycomb MR2 release.

ExifInterface already defines the orientation values as static final ints, and Build.VERSION_CODES defines the release levels, so I will use those. ORIENTATION_UNDEFINED is 0, ORIENTATION_FLIP_HORIZONTAL is 2, ORIENTATION_ROTATE_180 is 3, ORIENTATION_FLIP_VERTICAL is 4, ORIENTATION_TRANSPOSE is 5, ORIENTATION_ROTATE_90 is 6, ORIENTATION_TRANSVERSE is 7 and ORIENTATION_ROTATE_270 is 8. HONEYCOMB_MR2 is 13. Because every replacement has exactly the old value, the comparison stays >= on the same number and every case label still selects the same branch.

I could have declared private constants in this class. That would duplicate what the platform already defines and could drift from it, so the library constants are the better choice. Switch case labels need compile-time constants, and these static final primitive fields qualify.

ExifInterface and Build are already used in this file, so no new imports should be needed. I still need to check which ExifInterface class is imported. The framework and support variants share these constant names and values, so either one works. The "Orientation" tag-name string has a named equivalent too, but I will leave it as it is in this pass. The comment about a missing tag or unreadable file producing 0 stays accurate, since ORIENTATION_UNDEFINED is 0. ORIENTATION_NORMAL (1) still has no case of its own, exactly as today, so whatever the switch does for unlisted values does not change. I will not touch the Matrix operations themselves; checking whether each transform is mathematically right is separate work.

A test should pin down that nothing changed. For each orientation from 2 through 8, feed a small non-square, asymmetric bitmap through rotateBitmap and assert the output's dimensions and a few corner pixels. This shows that the 90-degree cases swap width and height and that the flip cases mirror the correct axis. A file with no orientation tag, and a path that fails to open, should both leave the decoded bitmap unrotated. If the test setup lets me vary SDK_INT, I should also confirm that the ARGB_8888 copy happens only below level 13.